Several order screens use placeholder local names such as `temp`, `obj` and `str` for values that have a clear meaning. In the return-goods order fragment, the set that collects each row's order status name is called `temp`. The section JSON that is patched after a cancel response is called `obj`. Readers have to trace the code to learn what these hold, and a field named `temp` looks like scratch space when it is actually shared state that must be cleared on every call. The variables should be renamed to describe their contents. Behaviour must stay exactly the same.

`reStatusText` fills a `HashSet<String>` field named `temp` with each cell item's "orderStatusName", after first clearing it. If the set holds one name, that name is returned. If it holds exactly "已完成" and "已取消", the result is "已完成". Anything else gives "处理中". In the cancel-response handler, when `selectedPosition` is not -1, the section at that position is fetched into `obj`. It then has "orderHeaderStatus", "orderHeaderStatusName" and "cancelFlag" overwritten from the converted `cancelResultBean`.

The names carry no meaning. That matters most for the field, because the existing comment has to explain that the shared set must be cleared. I'll rename the field to `statusNames` and update that comment to match. I'll rename `obj` to `jsonSection`, which fits the `jsonSection`/`jsonCell` naming used elsewhere for section-level JSON.

I'm keeping `statusNames` as a field rather than turning it into a local. A local would remove the need for the clear, but that changes structure, and this pass is meant to be a rename only. The clear stays where it is, so results still depend only on the cell items passed in. The size checks, the contains checks and the early branching are unchanged. The same edge cases hold as before. An empty list has size 0 and falls to the else branch, which gives "处理中". Duplicate names collapse into one.

The same pattern appears in the old return-order fragment, and it gets the same renames. There the local `str` in `reStatusText` also becomes `text`. Other screens get similar treatment: `str` becomes `appName`, `statusName` or `defaultFlag`, and `obj` becomes `jsonWareHouse`. I still need to search each file for any remaining references to the old names so that the code compiles.

A test should fix the current outputs of `reStatusText` across several inputs. One distinct name should return that name. Exactly {"已完成", "已取消"} should return "已完成". Other mixes and an empty list should return "处理中". Two calls in a row with different inputs must not affect each other. A separate check should confirm that after a cancel response, the selected section's three header fields hold the new values.